The ads provider interface still points at the old config location and accepts only the ads-specific compose base activity, and its banner method name differs from what callers expect. Providers and activities built on the shared compose base can't plug in cleanly, so the ads layer doesn't line up.

Right now AdsProvider imports AdsConfig from ads2. Its banner-loading method is called loadBanner. createBannerView takes a BaseAdsComposeActivity. Callers such as BaseAdsNonMvvmActivity and BaseAdsComposeActivity are moving to call loadBannerAd and checkShouldShowAds. AdsConfig now lives in the adsconfig package. The new AdMob provider in ads2 overrides loadBannerAd, and it imports BaseComposeActivity rather than the ads-specific one. So the interface has to follow: import adsconfig.AdsConfig, rename loadBanner to loadBannerAd with the same parameters, and widen createBannerView to take BaseComposeActivity<*>. Widening it means any compose activity can ask for a banner view, not only the ads subclass. Since the base is generic, a star projection keeps the signature simple.

Every other implementer of AdsProvider, and every caller of loadBanner or createBannerView, probably still needs a look so it compiles against the new names. createBannerView stays nullable, so callers must still handle null. A test should check that the provider's loadBannerAd attaches a view to the container it is given.